The boss entity's accessors have opaque names such as do__12, do__57 and else_(), so client code that places trail anchors around the boss is hard to read and review. These members should carry descriptive names everywhere they are used, with no change in behaviour.

In updateAnchors, when the boss resolves, I take its interpolated position with do__12(partial) and a yaw lerped from the fields enum_ and else_. For each trail I then rotate a per-axis offset with the static II1l.do__57. That offset comes from I1I1.do__6, keyed by boss.else_(). The method else_() returns the id, while the field else_ holds yaw. That clash alone makes the line misleading. Nothing is broken at runtime. The problem is readability.

I rename these members on II1l itself: getPosition, rotateOffset and getId. I don't wrap them in helpers, because aliases would leave two names for the same thing. Because they are renames, every caller has to move in the same step, or the build fails. That includes the other renamed members such as the anchor constants, tier and removal checks. The yaw fields enum_ and else_ keep their names for now, and so does the fallback branch using attack.byte__2 and do__19. A test should pin down that anchors for a live boss match the earlier positions, and that the no-boss fallback path is unaffected.